When a proxy error produces actions, the returned list is wrong. With three actions it comes back empty, and with two the reflective call gets its arguments in the wrong shape, so the list is not built from the prepared actions. Separately, after the notification step succeeds, the caller's completion callback never fires, so the waiting flow stalls. Both the action lists and the completion signal need to work correctly.

In the three-action branch, the code sets a value on `thirdAction` and then builds the list by calling the reflective method with `new Action[]{}`. That array is empty, so the three actions already prepared are thrown away. The two-action path passes `actions` straight into `ReflectionBridge.args`, which is probably a varargs `Object...` method. Java then treats the `Action[]` as the varargs array itself, so each action becomes a separate argument. The list-building method behind `-5689186705298259653L` probably expects a single array parameter. The fix is to cast to `(Object)` so the whole array becomes one argument. I will apply the same cast in the three-action branch, passing `firstAction`, `secondAction` and `thirdAction`, and rename the locals so they no longer say "empty". Rebuilding the argument array by hand would also work, but the cast is the smallest change that matches how `args` is used elsewhere.

In the lambda branch, `notifyMethod.invoke(this, notifyArgs)` succeeds and then returns without ever calling `onFinish`. I will run `onFinish.run()` after a successful invoke, before the return. If the invoke throws, the target exception is rethrown and `onFinish` does not run. Tests should check that the two- and three-action cases return lists with the expected actions in order, and that `onFinish` runs exactly once after a successful notify.